The five-argument dispatcher's invoke method names its parameters obj, obj2, obj3, obj4 and obj5. The generic names make each switch case hard to read. To match a cast to the handler parameter it feeds, you have to count positions. The neighbouring dispatchers for two and four arguments are getting clearer positional names, and this one should read the same way. The parameters should be renamed so their order is obvious at a glance. Behaviour must not change: the same kinds route to the same handlers with the same casts and the same boxed arguments.

Today invoke switches on this.kind. Kinds 0 through 3 go to CartAdapterV2.onCartItemModified, CommunityExploreAdapter.onExploreItemChanged, RecommendTabsAdapter.openRecommendedProduct and ProductSkuLayout.SkuAbsAdapter.onSkuValueSelected. Every other kind, 4 included, falls to ProductTiledSkuLayout.SkuAbsV2Adapter.onSkuValueSelected. Each case casts the five incoming Objects in order. The only problem is readability: obj through obj5 say nothing, and they sit awkwardly next to sibling dispatchers that are moving to first, second, third and so on.

I'll rename the parameters to first, second, third, fourth and fifth and leave everything else alone. I'm not trying to give them semantic names like type, checked or list. Each case gives the same position a different meaning: first is a CartItemModifyType in one case, a Boolean in another and a String in a third. So only positional names fit every branch. They also match the convention the two- and four-argument dispatchers are moving to, which keeps the family consistent.

The edge case to protect is the one the existing comment describes. Boolean and Integer arguments are cast but not unboxed, so a null reaches the handler instead of throwing here. I must not add any .booleanValue() or .intValue() while touching these lines, and I must keep the default branch catching kind 4 and anything unmatched. Because each position maps one-to-one, the cast order stays identical. Nothing outside this method needs to change: the parameters are local and Kotlin callers pass them by position through Function5. A test should check that each kind still reaches its handler with arguments in the same order, and that a null Boolean or Integer is passed through rather than raising NullPointerException.